The test suite has two copies of the logic that turns a list of `soval` items into their IDs. One is a static helper in SovalatTest, the other an inline loop in AzmoonTest. Tests should share a single version so they stay consistent and are easier to read.

SovalatTest has a static `ids(List<soval>)` helper that walks the items and collects each `s.ID` into an ArrayList. AzmoonTest repeats the same loop inline when it checks `sovalat_konkur_activity.mainItems` after tapping `MainpageEshkalat`. Both test classes extend AppTest, which already holds shared helpers such as the sorting utility. I'm moving `ids` there as a protected static method so every subclass can call it without qualifying the name. I prefer that to having AzmoonTest call `SovalatTest.ids`, which would tie two unrelated test classes together.

Once it moves, SovalatTest no longer needs its own copy or the `java.util.ArrayList` import, as long as nothing else there uses ArrayList, which I should confirm. AppTest needs an import for `soval`. AzmoonTest's assertion should behave exactly as before, since the helper does the same thing. Its ArrayList import stays because the test still assigns a new ArrayList to `mainItems`. The existing tests pin the behavior, so no new test is needed.